The progress badge drawable is harder to read than it should be. Its getOpacity() returns a bare 0 instead of a named pixel-format value, and its sizing and drawing code is full of casts that add nothing. The sibling gauge, arc meter and badge drawables are getting the same tidy-up. The badge should read clearly and consistently with them, while drawing exactly the same pixels and reporting the same opacity value as it does today.

Right now getOpacity() returns the literal 0. That happens to equal PixelFormat.UNKNOWN, but nothing in the code says so, and a reader has to know the constant table to tell it isn't TRANSPARENT or OPAQUE. Naming the constant keeps the returned value identical and states the intent. I'm doing the same in GaugeDrawable and ArcMeterDrawable so all of the drawables agree.

The casts are the other noise. In `radius = (float) (size / 2)`, the division is already integer before the cast, so the cast only widens a value that assignment to the float field widens anyway. In `(int) (icon.getHeight() / 2)` the expression is already an int. The same is true of `(int) ((size / 2) - delta)` passed to drawBitmap and of `(int) (size + icon.getHeight())`. For that last cast to be droppable into an int local, size must be an int, so I'm relying on that. I'm not changing the arithmetic to float division. An odd size would then give a half-pixel radius and a shifted icon, which is a visual change I don't want here. The floor from integer division stays. The y computation keeps its cast because it mixes in float font metrics.

A test should check that getOpacity() equals PixelFormat.UNKNOWN. It should also check that the badge renders the same bitmap as before for both an even and an odd size, with the odd case covering the truncation.